The ticket request interface and its facade use method names that describe something other than what each call does. cancelTicket only queries a ticket's status, reserveTicket fetches today's refund history, checkTicket emails a payment proof, and createTicket only asks for a sale price. Anyone reading a repository call has to open the facade to learn which remote endpoint is hit, and the wrong verbs invite misuse. Each method should carry the name of the backend operation it performs. Argument order, types and behaviour must stay exactly as they are, and every caller must keep working.

Today TicketApiFacade implements TicketRequestApi by forwarding each method to one call on one of three services. The discount API backs the discount and price lookups. The PMR ticket API backs the CSC product, status, sale price, renew, refund-history and refund calls. MultiCardProofApi backs the payment, usage and proof calls. The forwarding is one-to-one, but the facade names are generic ticket verbs with no link to their targets. listAllTickets returns ticket discounts. queryTicketsBySchedule returns prices. updateTicket performs a refund. removeTicket calls queryStatusAdd. Nothing in that naming is true of the behaviour, and that is the whole problem.

Each underlying service method already has an accurate name: getTicketDiscounts, getTicketPrices, getTicketDiscountDetail, listAvailableCscProducts, queryTicketStatusMulti, queryCscSalePrice, renewCscProduct, queryTicketStatus, emailPaymentProof, queryTodaysRefundHistory, queryUsage, queryStatusAdd, refundCscProduct, queryPayment and emailUsageProof. I will give every facade method the exact name of the service method it delegates to. I could invent a fresh layer of domain names instead, but that would only add another mapping to keep straight. Mirroring the backend operation makes each delegation obviously correct at a glance.

I am changing only the method names. Parameter lists, their order and types, and the request-building code inside each method stay as they are. The order comments on emailPaymentProof and queryPayment still matter. So does the note that queryStatusAdd passes ticketType's raw value. Two comments refer to other methods by name and need their references updated: the comment on queryPayment mentions checkTicket, and the interface doc on emailPaymentProof mentions refreshTicket and submitTicket. The parameter names in the Java interface are often misleading too, such as ticketId in the first slot of listAvailableCscProducts. Fixing them is a separate step, and mixing it in would make this rename harder to check. The repository's own method names, such as submitRefundRequest and getTicketById, are also out of scope. Only the data-source calls inside them change.

TicketRequestApi is a Java interface and the facade overrides it from Kotlin, so both have to be renamed together or the overrides stop compiling. TicketRepositoryImpl calls through ticketDataSource in many places. getStationList, submitCampaignRequest, submitFareRequest, getTicketById, the batched status lookup, submitRefundRequest, submitPaymentRequest, submitDiscountRequest and submitSeatRequest all need the new names. Other implementers of TicketRequestApi, such as test fakes or mocks, probably exist and still need a look. The same goes for any other class that calls these methods directly.

Because several methods share a shape, I have to be careful when pairing names. emailPaymentProof and queryPayment both take outerCscNo, cardType, two token times and deviceId, but in opposite time order. A mix-up there would still compile. The same risk applies to queryTicketStatus and queryTodaysRefundHistory, whose parameters are the same types in a different order. I will pair each facade method with its service by the delegation target in its body, not by its signature.

A test should confirm that each facade method calls the service method of the same name on the correct service, with its arguments in the original positions. The two cases worth checking explicitly are the token start and end times in emailPaymentProof versus queryPayment, and the raw ticketType value in queryStatusAdd. A repository-level test that exercises each public method against a mocked data source would catch any caller still bound to the wrong operation.